Our logging helper has grown several ways to report a failure: logging an exception, "exception", error with a stack trace, error with a cause, and a bare "log". Call sites pick among them arbitrarily, so severity is inconsistent and it is unclear which calls are errors and whether stack traces are kept. I want one error-level call, with an optional throwable, used everywhere a failure is reported, and plain informational messages reported as info. The database helper's insert, update, delete, entity-creation and schema-maintenance failures should all report this way. Log levels chosen per tag should also survive an app restart.

In this media library helper, every failure path goes through TagLogger.logException(LTAG, message, e). The transactional insert, update and delete methods catch SQLiteException, log it, rethrow it and end the transaction in finally. The table creation and maintenance routines catch SQLiteDiskIOException, SQLiteFullException and SQLiteException separately, log each with its own message and rethrow. The cursor-to-entity path is different: it catches a generic Exception around caching, and another around the whole creation, logs it and returns whatever entity it has, possibly null.

The underlying problem is in the logger, not here. TagLogger exposes logException, exception, errorWithStackTrace, errorWithCause and log, and they overlap. Other callers show the spread: CloudUploadTransfer uses exception, DatabaseSchema uses exception, ImageRequest uses errorWithStackTrace, PlacesClient uses errorWithCause, and ServerObject uses log for a failure that is really informational. With per-tag levels coming, persisted through AppConfig under a "TagLogger.level." key, there has to be a small fixed set of severities that levels can filter on. Five synonyms make that filtering ambiguous.

I am moving every error report to TagLogger.error(tag, message, throwable). I could keep logException as a deprecated alias that forwards to error, which would leave this file untouched. But then the old names stay around and get copied, and the level mapping stays implicit. Renaming the call sites directly is mechanical here: the tag, the message and the exception all keep their positions. Removing or deprecating the old methods in TagLogger is still open. If they are removed, the compiler will find any caller I miss across the project, and that probably matters more than anything in this file.

Behaviour in this file should otherwise stay the same. Each catch still rethrows exactly where it did before, the finally blocks still end transactions and close cursors, and createMediaEntityFromCursor still swallows and returns. The message strings are unchanged. That includes the missing space before e.getMessage() and the "createTables failed ..." text copied into routines that actually clear ZMEDIAGROUP or build an index. Fixing those is tempting, but it would mix a wording change into a severity cleanup, so I leave them.

The one edge case that matters is the throwable. logException almost certainly printed the stack trace, so error with a throwable argument must still record it. Otherwise disk-full and I/O failures during schema work would lose their traces. ImageRequest differs: it now calls error with only a message string that already includes the throwable's toString. That drops whatever extra trace errorWithStackTrace produced, and it is worth checking that this is acceptable there. The new CloudEnvironment code also calls the two-argument error form, so both overloads need to exist.

For tests, I want to confirm that error with a throwable emits the message at error level together with the throwable's trace, and that the message-only overload works. I also want a stored per-tag level to be read back after the logger is re-initialised, with the default used when nothing was stored. For this helper, I want a test that forces an SQLiteException during insert and checks that it is still rethrown, the transaction is ended, and an error-level entry with the cause is logged. A project-wide search for the old method names should then come up empty.